When the catalog comes back with no categories, the home screen's progress dialog never closes, so the user is stuck behind a spinner over an empty list. The dialog should close whenever category loading ends without templates to load, so the home screen stays usable. This should be covered by a test.

In MainActivity, loadCategories shows the progress dialog through AppUtils.showProgressDialog and then requests categories. A non-empty result fills the strip and chains into loadTemplates, which presumably closes the dialog later. A failure shows a toast and closes it. A successful reply with an empty list takes neither path, so nothing dismisses the dialog. The fix is an else branch after the size check that calls AppUtils.dismissProgressDialog. I put it there, in the one place where the empty case is decided, rather than dismissing before loadTemplates, because that would make the dialog flicker in the normal flow. The method's doc comment also needs updating to say that any other answer closes the dialog, and that a failure also shows a toast.

For the test I point the stub server's catalog at a temp file holding an empty categories array. Then I go from SplashActivity to MainActivity and wait until AppUtils.progressDialog is no longer showing. I also check that the recycler's adapter has zero items. The stub catalog path has to be restored in a finally block so that other tests are not affected.